When a report is signed without a place entered, the saved place-and-date line begins with a stray comma and space before the date. It should read as just the date in that case. Feedback messages on the summary screen should also appear as ordinary toasts, so they show up however the screen's layout is arranged and behave like messages on the other screens.

Right now the save handler always builds the string as `placeView.toString()` plus ", " plus the locale date from `DateFormat.getDateFormat(this)`. When the place is blank, the report gets ", 12/03/2018"-style text, which is what reaches `presenter.saveReport`. I'll compute the place and the date separately and join them only when the place has content. `TextUtils.isEmpty` covers both null and the empty string, so I don't need my own check. A place that is only whitespace still gets the comma. I'm leaving that alone unless trimming turns out to be wanted.

`showMessage` currently anchors a `Snackbar` to `R.id.activity_summary_root`. That ties the message to that view existing in the layout, and probably to the activity staying in front long enough to show it. A `Toast` with `LENGTH_LONG` needs only the context. It also lets Robolectric tests read the text through `ShadowToast`, as the new order tests do. The design-library import goes away here. I need to confirm `Toast` is imported and whether the root id is still used anywhere. Tests should pin down that an empty place saves only the date, that a filled place saves "place, date", and that messages show up as toasts.